The wire details page lets readers swipe up from one wire to the next one in the list. There is no check yet for the oldest wire, which has nothing after it. A swipe up there should not raise an empty or stale second page, and the current wire should stay on screen. A regression test should lock that behaviour in so later changes to the swipe logic cannot break it.

The details page opened from a notification loads its wire into the web box and probably fetches the wires that come after it. A vertical nested scroll from the page's scroll view, sc_test, goes through the CoordinatorLayout that holds view_behavior_box, and the behavior there decides whether to slide the second container, sc_2, into view. For the oldest wire, "1013", that fetch returns nothing. My worry is that the behavior still pulls sc_2 up, or swaps out box1's content, because it does not check whether a next wire exists. The existing tests cover the tap-to-open path, not this end-of-list case, so I'm adding a test rather than touching production code.

The test starts the activity through actionStartFromNotify, the same way as the other tests. It waits until box1 shows the wire's text and then settles, so the empty "next" result has arrived. Calling onStartNestedScroll, onNestedPreScroll with a dy of 400, and onStopNestedScroll on the root directly copies what the scroll view sends during a swipe, without faking touch events. After idling the main looper for a second to let any settle animation finish, I assert that sc_2's translationY is still not zero, so it has not moved into place, and that box1 still holds the original text. I need an assertNotEquals import for this.